The MainScreen form class is hard to read in places. The constructor passes method arities as character literals such as '\u1001' instead of plain numbers. It wraps many null names in (Object) casts, and it builds the null thunk through a throwaway local. Two helpers spell simple "and" conditions as odd ternaries over a temporary boolean: the form-environment lookup and the permission-error branch of event dispatch. I want this tidied so the code reads plainly and matches the neighbouring screen classes. Behaviour, arities and method numbering must stay exactly as they are now.

The constructor of MainScreen creates one ModuleMethod per callable, each with a frame, a selector number, a name and a packed arity. The comment above the calls says the arity is max<<12 | min. Several one-argument methods, such as get$Mnsimple$Mnname, send$Mnerror, process$Mnexception and Side_Menu_Layout1$OnMenuItemClick, pass that value as the char literal '\u1001'. Their neighbours pass plain ints like 8194 and 16388. The value is 0x1001, which is 4097, so writing it as a decimal int keeps the number identical. It also lets a reader compare it directly with the other arities.

The anonymous thunks, the ReplInit and ComponentInit fields plus nullThunk and screenPropertiesThunk, pass (Object)null as the name. The cast only matters if ModuleMethod has a competing constructor whose third parameter would also accept null. Before dropping it I still need to confirm that the plain null resolves to the same constructor. The other constructor calls already pass both String names and symbol constants in that position, so I want to be sure the overload set is unambiguous. nullThunk is currently built in a local nullThunkMethod, tagged with a "source-location" property, then stored. I would assign the field directly and call setProperty on it. That only compiles if the field's declared type exposes setProperty, which probably means it is declared as ModuleMethod rather than Procedure, so I need to check that. The selector numbers from 17 upward must not move, because the frame's dispatch depends on them, and I leave every number as it is.

In lookupInFormEnvironment(Symbol, Object), the current code stores hasEnvironment and then evaluates hasEnvironment ? isBound(name) : hasEnvironment. That is exactly hasEnvironment && isBound(name), including the short-circuit, so isBound is never called on a null environment. The same shape appears twice in the PermissionException handlers of dispatchEvent and dispatchGenericEvent, through isThisForm. It becomes this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The evaluation order is the same, and IsEqual.apply still runs only when the component is the form itself. Rewriting with && removes the temporaries and makes the intent obvious. The other option is to keep the locals and only fix the ternaries, which still leaves a needless name for a one-use value.

The edge cases I keep in mind are the ones the short-circuit guards. A null form$Mnenvironment must fall through to defaultValue without touching isBound. A bound name returns the environment's value. An unbound name returns the default. On the permission path, a PermissionNeeded event on the form still goes to processException. Everything else, including a PermissionNeeded event raised by some other component, still goes to PermissionDenied with the needed permission.

The same cleanup belongs in the sibling screens so they stay consistent. Screen4 gets the same arity and null-name treatment and probably loses an import that becomes unused. The MainScreen$frame dispatch can drop the try/catch around its Boolean.FALSE identity check, since that comparison cannot throw a ClassCastException. I touch nothing else in MainScreen.

A test should pin down behaviour that must not shift. The constructed methods should keep their arity: a one-argument method such as send$Mnerror should accept one argument and reject zero or two. nullThunk should still carry its source-location property. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException raised in dispatch should route to processException only for the form's own PermissionNeeded event, and to PermissionDenied in every other case.